Product keeps the customer's chosen spec index in a field called viewType, reached through getViewType and setViewType. There is also a second setter, setSelectedSpecIndex, that writes the same field. The name suggests a list row layout, and it sits beside the real row type that ItemInfo's status holds. Readers confuse the two. The chosen spec should have one unambiguous name across the model, the cart, the order screens and the tests.

Right now Product stores the chosen spec as viewType. It has setViewType and setSelectedSpecIndex, which both write that field, and a single getter, getViewType. Several places rely on that getter as an index into getSpecs(): CartListAdapter's getView, AddClickListener, RemoveClickListener and FillOrderAdapter. The name says "layout type", but what it actually selects is a spec. This sits uncomfortably next to the real row type, which is written as ItemInfo's status. I'll rename the field to selectedSpecIndex, add the matching getter getSelectedSpecIndex, and drop setViewType, keeping only the setter that already carries the right name. Simply documenting viewType better would leave two setters for one value and would not end the confusion.

Every caller of getViewType and setViewType has to move over, including any that are probably in files I haven't yet checked. I also need to fix comments that still say "view type". Because Product is Serializable and is handed to FillOrderActivity as an extra, a renamed field affects any stored serialized data; that needs a look, though intents within one process are fine. In the same pass I'll rename the listener states STATE_ONE and STATE_TWO to STATE_ADDED and STATE_DECREASED, and FillOrderAdapter's getTitle4 to getTitle. The existing ProductDetailTest assertions should read getSelectedSpecIndex. They should still pin spec 1 on the cart line for 1012 and on the product passed to FillOrderActivity, and spec 0 for 1011 after adding from the popup.